When the activity is recreated, for example after rotation or process restore, the fragments it had showing come back without their content or app, and after pressing back the activity still treats the popped screen as current. Screens should rebuild correctly and stay in sync with what is displayed.

Right now onCreate passes savedInstanceState to super, so the FragmentManager restores the saved fragments on its own. Only this activity can hand those fragments their content and app, though, and onCreate builds its screens again anyway. The result is restored fragments with nothing to show, plus duplicates. I could try to find the restored fragments and reattach their data, but that needs state this activity does not save. It is simpler to call super.onCreate(null) and let the activity rebuild everything itself, with a comment explaining why.

The fragment switch method sets mCurrentFragment at commit time. Because it probably adds to the back stack, pressing back pops a switch but leaves mCurrentFragment pointing at the fragment that was popped. I will override onBackPressed to call super and then read the fragment that is now in R.id.root_layout. A test should check that after a switch and a back press, the current fragment is the one shown again.